The click listeners on the message context menu carry names that suggest a share action and an audio action. Nothing in how they are used here supports that: each gets either this menu listener or its owner, plus an item index, and seems to pass the click back. The names mislead anyone reading or changing the menu code. The classes should be named for what they actually do. The menu must look and behave exactly as it does today, with the same items, indexes and targets.

In MessageContextMenuListener2 the context menu is built two ways. In the first mode, three items (ids 0, 1 and 2) each get a ShareMenuItemListener built from this menu listener and the index 0, 1 or 2. In any other mode, a type 3 message gets one item, id 1, whose listener is an AudioMenuItemListener built from this.owner and index 0. Other message types get items 0 and 1, with owner listeners at indexes 1 and 2. The inline comment already notes this index offset. The problem is only naming. The first listener forwards a click to this object by index, and the second probably hands a chat-menu click to the owner. Neither is specific to sharing or audio.

I rename them for their role: MenuItemClickForwarder for the one that takes this, and ChatMenuClickListener for the one that takes the owner. I keep the constructor arguments and every index exactly as they are. The offset indexes (0 for the lone type 3 item, 1 and 2 for the pair) are easy to disturb, so I don't merge or renumber them. I also don't fold the two classes into one, because their targets differ and that choice is not part of this task.

The listener classes themselves have to be renamed in their own files. Any other references to the old names elsewhere in the project still need checking. A test should open the menu in each mode and for a type 3 and a non-type-3 message. It should confirm that each item dispatches the same index to the same target as before.